The bedtime screen's curfew seek bars move off `shared.CurfewSeekBar` onto the time-range bar type from package `o`. The profile settings test still looks up `R.id.seekbar_weekday` as the old type. It should follow the move so the bedtime flow keeps its coverage.

Today the bedtime test opens the profile's bedtime screen and finds the `BedtimeFragment`. It fetches `R.id.seekbar_weekday` as `shared.CurfewSeekBar`, calls `setStartTime(20 * 3600)`, turns off the weekend switch and confirms. It then waits until the router's `curfewWeekday.from` equals that value. The fragment is switching to `o.FadeInFadeOutWithScale`, imported under the alias `CurfewSeekBar`, which has a `Listener` and `getStartTime`/`getEndTime`. The test's generic type argument would then name a class the view isn't, so it has to change.

I'll change only the type argument to `o.FadeInFadeOutWithScale`, fully qualified as the line already does, and keep the `setStartTime` call. The new name is unclear, but it is what the fragment uses. Using the alias here would hide which class is really meant. The test should still check that a start time set on the view reaches the router through confirm. The layout probably also needs to declare the new class for that id, which I still need to look at.